The fragments reach auth view model state through Java-style getter and setter calls such as getUserRole(), setUserRole(...) and getRoleState(). That reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should use idiomatic Kotlin property access for the user role and role state instead, with behaviour unchanged.

Right now MainFragment pushes authViewModel.getUserRole() into profileViewModel.changeRole on every UI init, before role observers attach. It then observes authViewModel.getRoleState() with viewLifecycleOwner and routes updates to onUserRoleReceived. ProfileFragment, HomeFragment and BaseFragment use the same getter and setter style, including getLazyVM() and getMainNavController(...). I want these read as Kotlin properties: userRole (readable and assignable) and roleState on the auth view model. I could add Kotlin-friendly wrappers next to the old methods, but that leaves two names for the same state, so I'd rather switch every caller in one pass.

In this file the semantics stay the same. Each call site reads the same stored role and observes the same LiveData with the same lifecycle owner. The auth view model itself has to expose userRole as a var and roleState as a property. Other call sites not covered here still need a search so nothing keeps calling the old accessors. A test should check that assigning userRole and reading it back returns the stored role, and that roleState still delivers to onUserRoleReceived.